GameRenderer passes the raw number 20 as the anchor argument to every top-left image draw and font draw. This includes the popup frame tiles, the scrolling tree backgrounds, the buttons, the island map, the arrows and bars, and the item name and description text. A reader has to know that 20 means top-left to follow any of these calls. Meanwhile, the title image next to them already uses the named Graphics anchors. I want every one of these call sites to state its anchor by name, so the rendering code reads the same way throughout. Nothing on screen should change.

Right now most image placement in GameRenderer goes through calls of the form g.drawImage(image, x, y, 20). Examples are the popup frame, the tiled tree layers that repeat in several menu screens, drawButton, the icon sheet selection, the island background, drawArrow, the point pips and the arrows sprite. The text helpers gameFont.drawString and smallFont.drawBox take the same literal. In every case 20 is the MIDP value of Graphics.TOP (16) combined with Graphics.LEFT (4). The code already uses the symbolic form elsewhere, for example Graphics.VCENTER | Graphics.HCENTER when it draws titleImage at x 120. So the file mixes the two styles, sometimes on adjacent lines.

Nothing behaves incorrectly today. The motivation is readability and consistency. Many of these calls crop a strip or sheet by setting a clip and then drawing at a negative offset. That is already hard enough to follow without also decoding the anchor number. With the named anchor it is plain that the offsets are measured from the image's top-left corner, and that is what the clip arithmetic assumes.

I will replace the literal with Graphics.TOP | Graphics.LEFT at each site rather than add a private constant such as an ANCHOR_TL field. A new name would just be one more thing to look up. The Graphics flags are the vocabulary any MIDP reader already knows, and they match the style of the existing centered draws. Since Graphics.TOP | Graphics.LEFT is a compile-time constant expression equal to 20, the compiled values are identical and there is no runtime cost.

The font helpers need a moment's thought. gameFont.drawString and smallFont.drawBox are custom bitmap font routines, not Graphics methods. I should check that they interpret the anchor with the same Graphics bit meanings before writing it symbolically there. If they used their own private encoding, naming it with Graphics flags would mislead the reader even though the value matches. Given how they sit next to ordinary draws, they probably follow the Graphics convention, but I will confirm before committing the text-call changes.

The scope covers only this file's literal 20 anchors. The other uses of 20 are different quantities and must not be touched. drawButton's 20-pixel clip size and the buttonType * 20 cell offset are dimensions, not anchors, and so are the 14-pixel popup tile sizes. I have to change only the fourth argument of drawImage and the last argument of the font calls. Other files may still pass the literal; sweeping those is a separate change, and nothing here depends on it.

Since the numeric value is unchanged, a test should pin down that rendering is pixel-identical. The best candidates are a screenshot comparison of the popup frame at a few widths and heights, the scrolling title background at a couple of scrollTick values, the island map, and an item description box, all taken before and after. Beyond that, the build compiling cleanly and the emulator showing the same menus are the practical checks.